The JPEG writer still drives encoding through the old pixel-pipeline calls: a decoder built from the former sink type, the former region-writing and decode entry points, and a region size rather than the source's bounds. The rest of the pipeline now shares one pixel-sink and byte-writer contract, which the TIFF path and the pixel replacer already use. The JPEG writer should move to that same contract so it builds and behaves like the other writers. It should still send planar, step-3 and indexed sources down the pushed path and interleaved sources down the pulled path.

Today the writer builds its `JpegFrameBuilder` from `pixelSource.getRegion().getSize()` and gets its decoder from `PixelSink.createDecoder`. It then goes one of two ways. Planar sources, and any source when the step is 3, are pushed through `writeRegion`, with indexed pixels first wrapped in a `PixelReplacer`. Other sources are pulled through `decodeInto` with a `ConversionContext` that carries the colour map and a row depth of width times channel count. The sink types around this have been reworked. `PixelReplacer` now implements `PixelSink` and forwards through `accept`. `ScanDecoder` implements `PixelSink` and `ByteRegionWriter`. `PixelSource.readPixel` now takes a `ByteRegionWriter`. So the old calls here no longer line up.

I want to keep the routing and the conversion-context setup exactly as they are and only change the endpoints. The decoder becomes a `ScanDecoder` from `ScanDecoder.createDecoder`, so it can feed the `PixelReplacer` as a `PixelSink`. The pushed path goes through `readInto`, and the pulled path goes through `readPixel`. Each call takes `getBounds()` as its rectangle, the same argument `TiffFrame` now passes. I am not adding an adapter around the old names, because that would leave two parallel sink hierarchies. Since `readPixel` copies the rectangle and intersects it with the source region before forwarding, passing the full bounds gets clipped the same way. I still need to check that `readInto` exists on this source type and clips the same way, and I will update the comment that names the pushed entry point.

Tests should pin down several things. Encoding a planar image, a step-3 image, an indexed image and an interleaved image should each give the same JPEG bytes as before. The replacer should still rewrite zero and padding values ahead of the decoder. The frame header should carry the full image dimensions.